In LargeTextFragment, the constructor wraps the launcher returned by registerForActivityResult for the image picker in a redundant cast to ActivityResultLauncher. It adds noise and can trigger unchecked or redundant-cast warnings. The setup should read cleanly while behaving exactly as before.

In the constructor, registerForActivityResult is called with a PickVisualMedia contract and a CctTransportBackend callback built with 17 and the fragment. The result is then explicitly cast to the raw ActivityResultLauncher type before going into a local and the resultLauncher field. registerForActivityResult already returns an ActivityResultLauncher, so the cast adds nothing and only clutters the line. The compiler probably flags it as redundant.

I am dropping the cast and leaving the local's declared type raw, as it is. Giving it a generic parameter for PickVisualMediaRequest would be the fuller cleanup. That would ripple into the field declaration and every launch call site, which still need a look, so I am keeping the scope narrow. Nothing about the call changes at runtime: same contract, same callback, same assignment. There is nothing new to test beyond confirming the fragment still compiles and the picker still launches and delivers its result.